SelectMusicActivity styles the status bar through an unreadable call chain on `b.i.a.h_2` (`w0`, `q0`, `p`, `V`, `F`). Nobody can tell what those settings do. Move it to the ImmersionBar library's named API with the same bar appearance, matching the other screens being moved.

Right now `applyStatusBarTheme` in SelectMusicActivity chains `h_2.w0(this).q0(false).p(true).V(false).F()`. The same pattern appears in the other activities, fragments and dialogs, and each of them is being switched to `ImmersionBar.with(...)` with readable builder methods. Going by those sibling screens, `w0` is `with`, `q0` is `statusBarDarkFont`, `p` is `fitsSystemWindows`, `V` is `navigationBarDarkIcon` and `F` is `init`. I'll apply exactly that mapping so this screen matches the rest.

The goal is no visible change, so I keep every argument as it is. That means light status-bar text (`false`), `fitsSystemWindows(true)`, light navigation-bar icons (`false`), and the final `init()`. The base class's `applyStatusBarTheme` uses `fitsSystemWindows(false)` and picks dark or light text by night mode. This override still forces light text and fitted windows whatever the mode is. I'll swap the `b.i.a.h_2` import for `com.gyf.immersionbar.ImmersionBar`. A manual check on this screen should confirm the bar colours and the layout inset look the same as before.